The sign-in gate test casts the column header's follow control to a TextView and calls performClick on it directly. It should tap the control the way a user does, through the shared tap helper the other UI tests already use, so it exercises real touch handling and does not depend on the view being a TextView.

Today SignInGateTest waits for the header in content_title_layout to show "摄影". It then casts the follow view to TextView and calls performClick. That calls the click listener straight away and skips the path a real tap takes. It also assumes a concrete type the test does not need. The assertions afterwards are fine as they are: LoginActivity should be started, and the service_column_follows count should be unchanged. Only the way the click is delivered is wrong.

ReportBackTest already uses Taps.tap for its top-bar buttons and is being moved from direct onItemClick calls to tapping real menu entries, so using the same helper here keeps the suite consistent. I pass the view from findViewById without a cast and import com.ds.app.Taps. The TextView import is probably still used elsewhere in this file, so I leave it alone. If Taps.tap refuses views that are hidden or disabled, the test now checks that too, which is what we want. It still has to pin down that an anonymous follow opens login and records no follow.